The VOD category list in the shell renders rows from the old category option type, which no longer fits the classic movies library. The list should accept the classic category options and show each option's label, so the new movies library can reuse the same category picker.

Today VodCategoryItemContent takes a List<VodCategoryOption> and draws each row's name from option.name, with the name filling the leftover width and ellipsizing on one line. The new movies library, with its own library view model, probably produces a different option shape, VodClassicCategoryOption, whose display text lives in label. Rather than adapting those options back into the old type at every call site, I'll switch the row content to take the classic type directly. Only the list's element type and the text source change. The layout, colors and one-line ellipsis stay as they are.

The sibling helpers have to move in step. VodCategoryItemContentType and VodCategoryItemKey take the same item list, so they need the new element type too. I'll also tighten the key lambda to a non-null Any, since a lazy list key must not be null. Whatever builds these three objects probably needs a look so it passes the new options. A test should check that a row shows the option's label, and that the key and content type lambdas resolve by index to the right option.